The ad handler tests no longer match how `AdInfo` behaves. `AdInfo` now reads type, app id and slot id under the keys that `BridgeHub.sendReport` fills the map with. Its closed state is now whatever `AdBannerManager`'s close event compares against. The handler tests still seed the slot id through the values map and still expect a literal "closed" in the event logs, so they break or test the wrong thing. The tests should again reflect how ads are really built and reported, so that handler regressions stay visible.

The `ad(key)` helper in `HandlersTest` builds an `AdInfo` from a map holding `KEY_KEY` and `KEY_SLOT_ID`. It registers the ad with `AdManager` and marks it loading. The banner, interstitial, feed and rewarded cases then assert event sequences that include "closed". The constants no longer hold readable literal names. As the sibling tests describe, the type, app id and slot id keys all resolve to "", and so does `STATE_CLOSED`.

That breaks the helper. If I put "slot-" plus the key under `KEY_SLOT_ID`, that same "" entry would also be read as the ad's type and app id, so every test ad would silently gain a type of "slot-x". It is probably better to keep the map to `KEY_KEY` alone and give the ad its slot id through its setter after construction. That keeps the slot id distinct without touching the shared key. `AdManagerTest` and `BridgeHubTest` take the other route and put the value under "" on purpose, because there they want the type or app id. Here the handlers care only about the slot, so the setter fits better.

For the event strings, the close step now logs `STATE_CLOSED`, which is "". The expectations become "[showing, shown, clicked, , released]" and the analogous sequences in the other cases. I keep every other assertion as is: the released step, the `adsById` size dropping to 0, the container losing its parent, the rewarded flag, and `rewards.ads` ending empty. What the tests should pin down is that each handler still emits its close event exactly once, in the same position, after click or reward. It is worth checking that nothing else in this file still relies on the literal key names.